The warning dialog's confirm button in LayoutHelpers passes its button style as the opaque value t91.b, so nobody can tell from the call which style it renders with. Callers should name button styles in readable terms, consistent with the other migrated button call sites.

Today the confirm button in LayoutHelpers calls PrimaryButtonKt.PrimaryButton with t91.b as the third argument. That is the slot where other call sites now pass a named ButtonType such as PRIMARY, SECONDARY or ERROR. The value t91.b reveals nothing about the style it picks. Across the codebase, calls are moving from assorted shape and colour objects (ButtonShape, SecondaryButtonShape, and calls through CashoutButton) to a common pair: ButtonVariant for the second argument and ButtonType for the third. I'm replacing t91.b with ButtonType.TERTIARY. My reading is that this warning-dialog action is a low-emphasis button, but I still need to confirm that t91.b really maps to that style.

The second argument stays null and the mask 63450 is left alone, so the variant keeps falling back to its default. I'm keeping the changed-bits expression, changed << 15 & 0x70000 | 0x186, exactly as it is. It shifts onConfirm's bits into the sixth parameter's slot and ORs in 0x186, and that slot does not move. A test should check that this dialog button still renders with the same colours and that clicking it still fires onConfirm.